The Watchtower composable dispatcher still carries a full connectivity body for kind 0, but nothing in this part of the project constructs it with that kind. The dead branch keeps references to connectivity types, progress and icon views, and an equality helper that this class otherwise has no use for. That makes the class harder to read and suggests a live code path that does not exist. I want this class to hold only the Watchtower content body that is actually used, and its documentation to say plainly that kind 0 is not built here and where the connectivity body lives.

Right now `invoke` switches on `variant`. Case 0 reads `state1` as a `ConnectivityState` and shows `ProgressContent.showProgress` unless the value is a `SyncInProgress` or equal to `SyncIdle.INSTANCE`. In those two cases it remembers a `SuspendAction2(fragment0, 3)`, keyed on `composer.changedInstance(fragment0)`, and passes it to `IconImageView.showConnectivity`, with each branch inside its own replace group. The `default` case renders the Watchtower content state. Since no caller builds this class with kind 0, the whole connectivity branch and the `Intrinsics` import exist only to support a path that never runs here.

I'll delete case 0 outright and leave `default` untouched, rather than keep it behind a guard or turn it into an explicit throw. A guard would still pull in the connectivity types, and the goal is for this class to stop depending on them at all. With `Intrinsics.areEqual` gone, its import goes too. The class doc should then say that kind 0 is not built in these files and point to where the connectivity body lives. I still need to confirm that location before I write the pointer.

The main edge case is a kind-0 instance created anyway. After the change it would fall into `default` and treat a connectivity state as Watchtower content, which would probably fail with a cast error. So I need to search every constructor call of `WatchtowerComposable` and check that none passes 0. I also need to check whether `SuspendAction2` with tag 3, `ProgressContent` and `IconImageView.showConnectivity` are still used by the connectivity copy, so I don't orphan or break them. A test should compose a non-zero kind and confirm the content body still renders and skips correctly through `shouldExecute`/`skipToGroupEnd`. It should also confirm that the connectivity screen, wherever it is now built, still switches between progress and the connectivity view as before.